The generated Tars struct classes in this package import the Tars runtime from several different packages, and some of them use short, unclear method names. BanData should build against the same Tars protocol library, and the same struct base class, as its sibling structs.

BanData currently imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars, and it extends TarsStruct. Its siblings in this package are being moved onto one runtime. In that runtime the stream classes live under com.qq.tars.protocol.tars, the displayer and util classes live under com.qq.tars.protocol.util, and the base class is TarsStructBase. Other sibling files come from the c.w.a.e and tars.codec.wire.stream packages, so the package is mixing several runtimes. I am settling all of them on one.

For BanData the work is only to repoint the five imports and change the superclass. I leave the body untouched. Its comment says both ban type and ban id are primitives, so tags 0 and 1 are always written, and that should not change. I still need to check that its read, write, display and equals calls match the new API names. UserBanReq has to rename calls such as i/g to read and write, which suggests the new API differs, although BanData's old package may already use these names. A round-trip test should show that tags 0 and 1 survive serialization, and that BanData still nests correctly inside the data array of UserBanReq.